Each activity keeps its own numbered toolbar field, such as toolbar8 in HolidaysActivity, toolbar10, toolbar13 and toolbar14, even though every one of them does the same thing. They should use one common toolbar reference instead, so the toolbar is handled the same way everywhere and the scattered duplicate fields go away.

HolidaysActivity declares its own Toolbar field, toolbar8. In onCreate it assigns that field from findViewById(R.id.app_bar) and passes it to setupToolbar. MealCalenderActivity, TimeTableActivity and SchoolInfo_DetailsActivity follow the same pattern with toolbar10, toolbar14 and toolbar13. Nothing about these numbered fields is specific to an activity. They only add noise and make it hard to reach the toolbar from shared code.

I'll drop the per-activity fields and assign a toolbar field that BaseActivity is expected to provide. I still need to check that BaseActivity declares it and that it is accessible, meaning protected or package-visible, as a Toolbar. I'll keep calling setupToolbar the same way rather than moving the lookup into BaseActivity. The layouts differ, and MealCalenderActivity picks its layout per user type before the lookup, so the lookup has to happen after setContentView. I also need to search each activity for any other references to the old names. A test should confirm the app_bar toolbar still acts as the action bar in each screen.